Some of the project's composable content takes one argument, such as an action, ahead of the composer and the changed bits. Callers that hold an AnimationSpec have no typed way to render that one-argument form, only through the generic Function3 invoke. A typed render entry point for this shape is wanted, so such content can be called without casting to a Kotlin function type.

AnimationSpec wraps the project's lambda in the field n and implements Function2 through Function5, so Compose can call it with two to five arguments. Its only named entry point is render(composer, changed), which goes straight to invoke with two arguments, and it satisfies ComposableContent. For content that takes an argument first, there is only invoke(p1, composer, changed) from Function3. I plan to add a small interface for this shape, ActionSlot, with render(argument, composer, changed). AnimationSpec implements it with a final override that just calls the three-argument invoke. That keeps one dispatch path and avoids a second copy of the argument handling.

Making this an overload of render, rather than a new method name, mirrors the existing two-argument render. Java can tell the two apart because they take two and three parameters. Other classes that wrap content lambdas probably need the same interface, and their call sites still need a look. A test should check that render with one argument gives the same result as invoke with the same three arguments, and that the two-argument render still behaves as before.